The name field on the join-business screen caps input at a hardcoded 30 characters. That cap can drift from the name length the rest of the app accepts. The field should enforce the app's single shared limit, so users can't enter a name that is accepted here but rejected elsewhere, or the reverse.

In JoinBusinessScreen the full-name field passes a literal maxLength of 30, and its onValueChange just writes joinName through hub.set. Nothing ties that 30 to how long a user's name may be anywhere else. If the shared limit changes, this screen silently keeps its own number. The chat report sheet has the same problem with its literal 500 for the details field, and it is moving to a named limit too. So the plan is one source of truth per limit, not per-screen numbers. I'll point the field at LocalUser.maxNameLength, which already sits with the local-user logic that names belong to.

I still need to check what value maxNameLength holds, and whether other name inputs, like profile editing, also hardcode a length. Those should switch to the same constant. The phone field keeps its own 20-character cap, which is separate. A useful test types past the limit into the join name field and checks that joinName stops at exactly LocalUser.maxNameLength.